Nothing currently checks the end of the shift-handover flow started from the sale screen. A cashier opens the shift summary from the sale screen's menu bar, presses "Hand over" and confirms the warning. The sale screen only ends the shift when the summary closes with an OK result. If the summary closes with any other result, or stays open, the shift is silently never handed over. We want a test that drives this real path end to end: a signed-in cashier, the main screen, the bar entry, the summary loading its details, and the confirmation. The test should then pin down that the summary finishes with RESULT_OK.

The existing handover tests in this class cover printing: each store pay method of the tickets and the actual takings. None of them checks what the summary screen reports back to the sale screen. The sale screen reacts to the activity result, so a regression in the summary screen's commit path could leave shifts unended while every print test still passes. I want a test that goes through the same path a cashier does, not one that calls a handover method directly. A direct call would skip the wiring I'm worried about: the bar entry's intent, the summary's asynchronous detail load, and the warning-dialog confirmation.

The summary screen loads its detail from the backend, so the test starts the local server on a free port and points ApiConfig at it. Afterwards it restores the previous base URL and stops and resets the server, so other tests aren't affected. I sign in a cashier with TestSession, set up MainActivity, and tap the handover bar entry with StartScreenTest's helper. Then I build DailyStatementActivity from the next started intent, so it receives exactly what the sale screen sends.

The awkward part is timing. Clicking commit before summaryDetail arrives probably does nothing or fails, so I poll that private field through reflection with RecordingPrinters.await until it is non-null. Reflection is clumsy, but it is the only clear signal that loading has finished. After commit I wait for the WarningDialogFragment to be shown, then click its ok_btn. The assertions pin down two things: the result code is Activity.RESULT_OK, and the summary is finishing. Together these are the contract the sale screen depends on to hand the shift over.